In the flashlight activity, the camera loops use a one-letter variable for each camera's characteristics. It is unclear what it holds, so anyone reading or changing the torch logic has to stop and work it out. The wanted outcome is a descriptive name, with no change in behaviour. Other screens have similarly vague parameter names that want the same treatment.

Both places in FlashLightActivity that touch the torch do the same thing. They walk cameraManager's camera id list, fetch each id's CameraCharacteristics into a local called `c`, and read FLASH_INFO_AVAILABLE from it. The first loop runs around teardown. The second calls setTorchMode(id, torchOn) only when the flag is exactly true, so a null value counts as no flash. Nothing is broken here. The name `c` just hides what it is, and the explicit CameraCharacteristics type on the second loop only partly makes up for that.

I rename the local to `characteristics` in both loops. I keep the existing type annotations, the comparison with true, the comments, and the try block unchanged, so behaviour stays the same. I am not folding the two loops into a shared helper: that would be a structural change, and this is meant to be a naming cleanup only. The same cleanup is happening elsewhere, for example onPermissionResult's `allAllGranted` becoming `allGranted`. No new test is needed beyond confirming the build passes and the torch still toggles on a device that has a flash unit.